The file-browser code still treats the adapter's selection and item lists as raw lists and casts every element to HcFile by hand. The casts are noise, they hide type errors until runtime, and they leave imports that nothing needs. The rename handler should read the selected file directly, without a cast.

Right now RenameClickListener pulls the selection into a raw List local, then casts the first element to HcFile before renaming it. That is why java.util.List is imported. The selection list is probably now typed to HcFile, since the same cleanup drops the casts over fileAdapter.getSelectedList() and over the current item lists in the other activities and listeners. So I can call activity.fileAdapter.getSelectedList().get(0) directly and assign it to HcFile, which makes both the local and the import unnecessary. I still need to confirm the adapter's generic signature before relying on that.

Behaviour does not change. Only the first selected item is renamed, and the existing comment says at least one item must be selected. An empty selection would still throw on get(0), just as it does today, so I leave that alone. The null check on fileToRename also stays. The main thing to check is that the file still compiles.